The store class for loaded ads declares its singleton instance and the draw video pool down below the private constructor, under a separate comment, apart from the other fields and pools. This makes the class harder to read and hides the draw pool from anyone scanning the field list or the class comment. The draw pool and the instance should sit with the other declarations, and the class documentation should mention draw video ads. Behavior must stay the same.

AdPoolStore keeps static maps per space id for interaction, splash, reward and feed ads, plus the secondAdEnabled flag and reward state, all declared at the top. After the private constructor, a trailing line comment introduces two more declarations: the static INSTANCE and the drawPool map of UnionDrawVideoAd lists. They work, since static initializers run in textual order and nothing earlier reads them, but the layout is odd. The class Javadoc only talks about bid pools and fallback lists, so the draw pool goes undocumented.

I am moving INSTANCE to the top of the class body, ahead of the maps, and placing drawPool after feedFallback with the other pools. The stray comment gets folded into the class Javadoc as a sentence about the draw video ads preloaded for each space id. I am not renaming anything or changing modifiers or initial values, so callers of getInstance() and drawPool need no edits. Moving INSTANCE before the maps is fine because the constructor is empty and touches no static state, so initialization order has no effect. There is no behavior to pin down with a new test. A compile and the existing tests should be enough.